The destination selector's archive controls are named fileEntry2 and fileEntry2Toggle. The names do not say what the controls are for, so code that uses them is hard to follow. The fields should carry names that say they hold the broadcast archive file and its on/off toggle, and behaviour should stay the same.

In DestinationSelector, the second FileEntry holds the "Archive Broadcast to File:" path. Its ToggleComponent lives in livePanel and is seeded from sprefs.archiveFile and sprefs.archiveFileEnabled. The preferences side already says "archive", but the widgets are named fileEntry2 and fileEntry2Toggle, which only says there is a second file box. I'll rename them to archiveFileEntry and archiveFileToggle. It is purely a rename, so the enable and disable logic, the preference save, and the toggle label all stay the same.

Since these are package-visible fields, every reference outside the class has to follow. OpenSessionDialog disables the toggle when the live option is turned off, and it copies the derived ".rm" output name into both entries. The Gui test helper sets the toggle and the archive path. Other references probably exist, so I'll search for any remaining fileEntry2 uses. The compiler will catch any I miss, and the existing GUI session test should still pass unchanged.